On the group notice screens the labels don't say what they should. The title-bar action the group owner uses to post a new notice should read "New" and be clearly visible, not drawn in the same color as the title bar. The marker on a pinned notice should read "Pinned", both in the list row and on the notice details screen. These are small visual cues, but without them owners can't find how to post a notice and members can't tell which notice is pinned. The tests should lock this behaviour in.

Right now the tests in GroupNoticeListActivityTest only check visibility for the pinned marker and the right menu. For a non-owner they check that getRightTvMenu is GONE, and that item_group_notice_top is VISIBLE on row 0 and GONE on row 1. For the owner they go straight to clicking the edit icon. Nothing checks what the pinned marker or the right menu actually says, or whether the menu text can be seen against the bar. So a wrong or missing string, or a text color that matches the title bar, passes every test. The fix is probably in the resources that feed these views, the strings and the title-bar text color, and those still need a look. The test changes are what pin the behaviour down.

For the owner case I'll assert that getRightTvMenu reads "New". For contrast I'll compare its getCurrentTextColor with the color of base_title_bar's background, and assert they differ. I prefer that to asserting one exact color value, because it states the real requirement (the text is readable on the bar) and still holds if the theme color changes. The catch is that it casts the background to ColorDrawable. If the bar ever gets a gradient or shape drawable, the test fails with a ClassCastException rather than a clean assertion. I accept that for now, since the bar presumably uses a flat color. Comparing against assertNotEquals also needs its static import, along with ColorDrawable.

For the pinned label I'll assert "Pinned" on item_group_notice_top in row 0, next to the existing visibility check. I'll also assert it on tv_group_notice_details_top in the details flow, once the delete button has appeared, so I know the notice has loaded. Both screens show the same label, so both should be covered.